The DTOs in the rtv and microservice model packages each declare JSON keys with a different field-name annotation: a JsonField from a json package in some files, a JsonField from a serialization package in others, and an unclear b_2 annotation in yet others. VideoResponseDto is one of them. The keys should be read the same way everywhere, through Gson's standard field naming, so every model maps the same way. Every wire key, including "response" and the lowercase "extrafields", must keep mapping to the same property.

Today VideoResponseDto imports JsonField from a json package and puts it on the wrapper's result property, under the key "response", and on every field of the nested VideoDto. CommonDto, which VideoDto refers to for TvShowReference, Attachment, SecurityGroups, ExtraField and Metadata, uses the same json.JsonField. VideoAggregatedResponseDto uses a JsonField from a serialization package instead. UnifiedItemDto uses b_2 from p6. With three annotations for one job, it is unclear which one the parser honours for any given model. These sibling files are all moving to Gson's SerializedName, so this file has to move with them or it will be the odd one out.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap the annotation on each property, keeping every string argument exactly as it is. The ones to watch are the keys that differ from the property name. "response" maps to result, "assetId" to id, and the lowercase "extrafields" to extraFields. If Gson fell back to property names, those three would stop binding. I keep the named value = form so the only change is the annotation type.

Gson does not honour Kotlin non-null types or constructors. So a body missing "response", or an assetId on the primitive Long id, gives null or 0 rather than a failure. The class comment saying such a body cannot map to this type probably needs a look. Other DTOs in the same packages and the parser setup still need checking for leftover JsonField imports. A test should parse a sample body and assert that result, id and extraFields are filled in, and that null lists stay null.